The free-text input binding implementation no longer lines up with the pieces it builds on, so it does not compile and the screen cannot be wired. It refers to members by names that its base binding class, the click-handler interface and the container binding helpers probably do not use: the root view, the generated click callback, the stored view model field, and the dashed-background helper. I want the class to compile against those APIs again, with click routing, text two-way sync and header/footer styling behaving exactly as they do now.

Today the binding clears `rootLayout.tag` during setup, routes clicks through `dispatchClick(sourceId, view)`, and reads and writes the bound model through a property called `viewModel`. It uses it in the click branches, in `executeBindings`, in the setter and in the inner `TextChangeListener`. It also calls `ContainerBindings.setDashedBackground(view, ...)` as a static-style function for both `headerContainer` and `footerContainer` when dirty bits 129 are set. Each of these names has to match something declared elsewhere, and I believe each is now wrong.

The base binding most likely exposes the root view as `root`, as data binding classes usually do. It most likely stores the bindable model in a field named `mViewModel`, the way the stats binding declares `@Bindable public ... mViewModel`. The click interface the class implements most likely declares `onClick(sourceId, view)`. The notification settings binding is being moved from `handleClick` to `onClick` for the same reason. Calling `dispatchClick` with `override` would fail, because there is nothing for it to override. I'll confirm each of these against the real declarations before I edit.

For `setDashedBackground`, I think it is declared as a `View` extension function inside the `ContainerBindings` object, so it can't be called with the view as the first argument. I can either import it or bring the object into scope. Wrapping each call in `with(ContainerBindings) { headerContainer.setDashedBackground(true, int2, false) }` keeps the change local, and makes it clear where the function lives without touching imports. The arguments stay as they are: `true` for the header, `false` for the footer, and the same colour `int2` that also goes to `titleText.setTextColor`.

The rename has to be complete. If `viewModel` stays anywhere inside the class, Kotlin may resolve it to some other accessor on the base class, or fail to resolve it at all. That would be a silent logic change, not just a compile error. So I will switch every read to `mViewModel`: the four click cases, the snapshot in `executeBindings`, and the listener's `onChange`. In the setter, `updateRegistration(0, ...)` still has to run before the assignment, as the comment there requires, so changes from the new model reach `onChangeViewModel`. Null handling does not change. A click with no model, or with a null `clickSubject`, is still dropped. Case 4 still calls `callback.onHeaderClicked()`. The listener still writes back only on a real text change, which prevents the bit-16 feedback loop.

A test should inflate the layout, set a view model, and check four things. Clicking each of the ids 1 through 4 should reach the matching subject or callback. Clicking with no model set should be a no-op. Typing into `inputField` should update `freeTextInput` once, without echoing back. And the header and footer should both receive the dashed background in the model's colour, with the title text in that same colour.